The video tests lean on the video helper class for everything, including steps that have nothing to do with video. Those steps are tearing down the process, starting the home screen, logging in, following to the next activity, idling the looper, checking which backend calls were made and reading visible texts. Other feature areas need the same steps, so they either copy them or reach into the video helper. The generic steps should live in one place that any test can use. The video helper should keep only what is really about videos, and every video test should behave as before.

Right now each video test class (the shield, player, brand and share tests) calls VideoApp for everything. That covers endProcess in the @After method, startHome, login, follow to wait for the next activity, idle, seen and count to inspect recorded backend paths, texts to collect visible strings, and boundRow to get a bound RecyclerView row. Only openAlbum, clickRow, find and rows deal with the video screens. The rest is app-wide plumbing, but because it sits in VideoApp, any non-video test would have to depend on a video class or copy it.

My plan is to move the generic helpers into a shared TestKit class in the com.lorvevia.ergedd package, next to AppTestRunner, and switch the call sites. openAlbum, clickRow, find and rows stay on VideoApp. I am renaming boundRow to TestKit.row while moving it, since "row" reads fine once it lives outside the video context. I considered letting VideoApp delegate to TestKit so the tests could stay untouched. I rejected that because it keeps two entry points alive and hides which helpers really belong to video. Instead each test imports TestKit directly and calls it for the generic steps.

Other test files probably call the same VideoApp methods, so I need to search for every caller of the moved methods and update them all. The moved helpers probably carry state, such as the recorded request log behind seen and count. That state has to move with them so that endProcess still resets it between tests. Nothing about the tests' intent changes. They should still pass as they did before, which is the real check: same journeys, same backend paths seen, same texts found.